The mod's theme items, such as Spring Corner, Affection, Immortal Bud, Golden Age, Icarus, Horizon Theory, Azrael, Sword and Lantern, Kagotsurube, Free and Easy Wandering, Star Voice and Holy Fool, need to exist as registered items in the_long_travail namespace. Server operators also need to be able to turn any of them off through the item registration config, so that the item is never registered at all. Code that reacts to these items being carried, worn or used must keep working when an item is switched off, and must not crash.

Right now ModRegistry only sets up its DeferredRegisters for items, effects, recipe serializers, menus and entities, and register(IEventBus) hooks them to the bus. There are no holders for the theme items, yet other code is starting to refer to them. The loot defaults already list the_long_travail:icarus, free_and_easy_wandering and star_voice, and horizon_theory and holy_fool are among the theme items. I need a field per item so that this code has something stable to hold on to.

The twist is the per-item switch in item-registration.toml, which ItemRegistrationConfig.enabled(id) reads. One option is to register every item and gate its behaviour, but then a disabled item still sits in the registry and in creative tabs. That is not what "switched off" means. Another option is a nullable field, but that pushes null checks onto every caller and breaks the simple static-final style. So I am writing a themeItem(id, factory) helper. When the item is enabled, it returns ITEMS.register(id, factory). When it is disabled, it returns DeferredHolder.create(Registries.ITEM, ResourceLocation.fromNamespaceAndPath("the_long_travail", id)). That gives a holder with the same id that simply never binds. Callers test isBound() before using the item, and the Javadoc says so. One catch: the config must already be loaded when ModRegistry initialises its static fields, because enabled() is read once at class init. I probably need to check that ItemRegistrationConfig is read early and does not depend on the normal ModConfig lifecycle.

For now all of these items are behaviourless. The effects live in the code that checks for them, so a single relic() factory is enough: a plain Item with stacksTo(1). Passing it as a Supplier keeps construction lazy, so the Item is only built when the register actually fires. That also means nothing is ever built for a disabled id.

Some knock-on work still needs a look. Every consumer of these holders has to guard with isBound() rather than calling get(). The loot config's "item_id|weight|min|max" entries may name a disabled item, so loot resolution should skip unbound or unknown ids. Lang and model assets are needed for each id. A test should pin down three things. An enabled item resolves in BuiltInRegistries under the_long_travail. A disabled one is absent from the registry while its holder reports isBound() false. And each relic stacks to 1.